The logo screen's result handling checks raw numbers, 200 and 203, to tell the image-picker result from the cropper result. Readers can't tell what these mean, and they can silently drift from the cropping library's own codes. The checks should name the library's request codes so intent is clear.

In onActivityResult the first branch fires when requestCode is 200 and resultCode is RESULT_OK. It turns the data into an image URI with CropImage.getPickImageResultUri and starts the square crop. The second branch fires on 203, reads CropImage.getActivityResult, and then checks resultCode. Both numbers only mean anything because they probably match what the CropImage library uses for its chooser and crop activities. Nothing in this method says so, and the comment just repeats "request code 200". I'll compare against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and reword the comment to speak of the image picker.

I'm using the library's constants rather than local constants of my own, because the codes belong to the library and should follow it. Behaviour stays the same only if those constants equal 200 and 203, so I need to check the library version the project builds against. I should also check whether this activity starts the picker with a literal 200 elsewhere and, if so, switch that call to the same constant. The same cleanup is happening elsewhere: toast durations, notification priority, and permission-grant checks. A test should drive both request codes and confirm that the crop is launched and its result handled.